Dragging a puzzle piece sometimes drops it into the wrong slot. The slot is chosen from where the piece was one drag step earlier, not from where it is actually released, so a quick final flick can land it in a neighbouring cell. A piece that is pressed and released without moving can be judged against a stale position from an earlier drag. Grabbing a piece while it is still sliding back home also takes its origin from a mid-animation spot. Drops should resolve to the slot under the piece's real centre at release.

In touchDragged the listener stores px_centro and py_centro from the image's current position and only then calls moveBy to recenter the image on the finger. touchUp picks the destination slot from px_centro/py_centro, so it always sees the centre from before the last drag event's move. A fast final movement is therefore lost. When there is no drag at all, nothing writes those fields during the current touch, so touchUp reads whatever the previous drag left. Separately, touchDown computes the origin cell from the image's current centre. If the piece is still running a return animation at that moment, probably toward _ini_posx/_ini_posy, the origin is taken from a position between cells.

I move the centre capture so it happens right after moveBy. The stored value then matches the image's position at release. In touchDown I seed px_centro/py_centro with the same centre used for the origin. A press and release with no drag then resolves to the piece's own cell instead of a stale one. Before computing that centre I clear the image's actions and set it to _ini_posx/_ini_posy, so a piece grabbed mid-return finishes the move at once. I prefer this to guessing at a partial position or ignoring the touch. The doc comment on px_centro has to describe the new timing.

The same listener pattern exists in the sibling piece classes: Pieza2, Pieza4, indice and the BM3-guarded one. They need the identical fix, along with their comments that still describe the trailing behaviour. A test should check three things: a drag whose last event crosses a cell boundary drops into the new cell, a tap with no drag resolves to the starting cell, and a press during a return animation snaps to the home position before the origin is computed.